After a user asks for a verification code on the phone registration page, the 60-second countdown on the get-code button keeps running after the page's view is torn down. It should stop when the view goes, so it no longer ticks against a discarded button.

Right now, when ResponseVerifyCode accepts the reply, onReply starts a new Tick(60000, 1000, mGetCode) and keeps no reference to it. If the user registers or leaves before the minute is up, the fragment's view is destroyed, but the countdown still fires every second and updates mGetCode, a button that is no longer shown. Nothing can cancel it because nothing holds it. The test for registering by phone idles the main looper 60 seconds after login, and that is probably where a stray tick would show up.

I'll store the countdown in a field and cancel it in onDestroyView after calling super. That matches the lifetime of mGetCode, which is tied to the view, not to the fragment. The field can be null if no code was ever requested, so I need a null check. Cancelling a tick that has already finished should do no harm, assuming Tick is a CountDownTimer, which still needs a look. A test should run past the countdown after the page is gone and check that nothing breaks.